The max-height container does not cap its height when its parent measures it with no height limit, for example inside a scroll view. Tall content then makes it grow past the configured maximum. It should respect the maximum whatever measure mode the parent uses.

Right now `onMeasure` reads the mode and size from `heightMeasureSpec`. For UNSPECIFIED it takes the smaller of `height` and `maxHeight` but leaves the mode as UNSPECIFIED. A child measured with UNSPECIFIED ignores the size, so that clamp has no effect. The size carried with an UNSPECIFIED spec is also often meaningless, commonly 0. So whenever the parent does not limit height, as a scrolling parent typically does, the content sets the height and `maxHeight` is ignored. Keeping UNSPECIFIED with a corrected size would fail for the same reason.

The fix is to turn UNSPECIFIED into AT_MOST `maxHeight`. Content can still wrap smaller, but it can no longer grow past the cap. Because the mode becomes AT_MOST, the AT_MOST branch that follows now also runs, and probably does nothing further since the height already equals the cap. The header comment needs updating to describe the new behaviour. A test should measure the view with an UNSPECIFIED height spec and check two things: tall content ends up no taller than `maxHeight`, and short content keeps its own height.